The handheld's own barcode scanner does nothing through the SLED engine today. Starting, stopping, pausing or resuming a scan always fails. Setting or reading a scanner parameter always returns a failure value. BC_GetBarcodeState can never report the scanner as ready. Apps that drive the terminal's built-in scanner alongside the SLED therefore get no scans and no settings. The wanted behaviour: while the engine is open, these calls reach the terminal's scanner service and return its real results. When no scanner service is present, they fail in a clear, consistent way.

Right now the barcode block in SerProtocol is stubs. barcodeScanner is an untyped Object that nothing sets. startBarcode, stopBarcode, pauseBarcode and resumeBarcode all return false. setBarcodeParameter and getBarcodeParameter return -1, and getBarcodeParameterString returns null. BTReader's BC_GetBarcodeState answers 0 only when protocol.barcodeService is set, and nothing sets it, so the scanner always looks unavailable.

I'll change barcodeScanner to a terminal.BarcodeScanner. A package-private bindBarcodeScanner(Context) will fetch the service through getSystemService under the scanner's SERVICE name. It keeps the result only if it really is a BarcodeScanner, so a null context or an unexpected object leaves the field null. BTProtocol's open() binds it and copies it into barcodeService, and close() clears both. That is what makes BC_GetBarcodeState read ready only while the scanner is bound.

I'm putting the binding here rather than in BTProtocol because every engine derived from SerProtocol should share it. Each operation copies the field into a local before using it, because close() can null the field from another thread between the null check and the call. stopBarcode ignores force, since the terminal scanner has only one way to stop. resumeBarcode hands the scanner listener::onCompleted, or null when there is no listener. The result then arrives later on the scanner's thread, and the javadoc should say so.

When the service is missing, setBarcodeParameter returns -35 and getBarcodeParameterString returns "-35", while the scanner's own null still means the parameter doesn't exist. getBarcodeParameter will parse the string through SledUtil.parseIntOrNegative. I still need to check that helper's exact handling of null and of non-numeric text.

In BTReader, BC_GetBarcodeState currently calls getBatteryLevel and protocol.pauseBarcode before it checks for a null protocol. I'll move the null check first so it returns 2 instead of failing. I'll also take the stray space out of the RFR900W region string.

Tests should pin down a few things:
- A fake scanner service bound through the context is used by every call.
- Each call gives its failure value when no service is bound or the context returns something else.
- The resume callback is forwarded.
- BC_GetBarcodeState returns 2 with no protocol.
- barcodeService is set after open() and cleared after close().